Several screens judge whether a finished product request succeeded by reading its attempts count. They also pass that count to the error toasts and dialogs. An attempts count is not a result code, so success detection and error messages can be wrong. The screens should use the request's actual result code for both.

When a request finishes, the family parent adapter treats productRequest.attempts == 0 as success and calls activity.finish(). Any other value goes to DialogUtils.showErrorToast. The comment above that block repeats the same rule in terms of attempts. The same pattern appears in the other-family activity, the music push edit and list screens, and the daily task table, all of which feed attempts into showErrorToast, showResultToast, showHintDialog or showDialogWithMessage. A retry counter says nothing about the outcome, and the toasts would look up messages with the wrong number. The request carries an errorCode field, probably the server result, and that is what these checks should read.

I'm keeping each call site's own logic and only changing the field it reads from attempts to errorCode, and I'm updating the comment to match. Other screens probably share the pattern, so I'll search every read of attempts in callbacks. A test should check that errorCode 0 finishes the activity, and that a nonzero errorCode reaches showErrorToast whatever the attempts count is.